The bank spinner adapter still looks up its row layout, background color and bank text view through the old AppResources holder. That does not match the rest of the trade screens, which are moving to the app's generated R class. Switch it over so the app keeps one consistent way to reference resources.

Right now BankSpinnerAdapter imports app.res.AppResources and uses its nested holders. It inflates AppResources.LayoutRes.trade_row_bank_item, paints the background with AppResources.ColorRes2.page_bg, and finds the label with AppResources.IdRes2.bank_tv. The same migration is under way in DayKLineView, EntrustConfirmDialog, TradeQueryBaseHistoryActivity and ExchangeListFragment, all of which now import cc.fentefen.youbiquan.R. Those other files imported AppResources from two different packages, app.res and res, so that holder layer is inconsistent and worth dropping. I'll use R.layout, R.color and R.id directly, with the same resource names.

Behaviour should not change. A new view still gets the page_bg background only when inflated, a reused view is assumed to have it already, and position -1 still shows the fixed prompt. I need to confirm that trade_row_bank_item, page_bg and bank_tv exist under those names in the R package. I also need to check that nothing else here still depends on the AppResources import. A quick check is that the spinner renders the same collapsed view and rows as before.